The launch-time upgrade check currently fires from inside the TinkerPatcher constructor, before init() has finished. The static instance may not be assigned yet and Tinker may not be installed. This can make the check see incomplete state. The check should start only after both are ready.

Today the constructor builds the UpgradeChecker and immediately calls deployer.checkOnLaunch(). That happens while init() is still on the stack. The task that check kicks off reads the static instance and relies on Tinker being installed. In the constructor, instance is probably not yet assigned, and tinker.install(...) has not run. So the check can race against, or run before, the state it needs.

I'll drop the call from the constructor and make it the last step of init(). It goes after tinker.install and the UpgradePatchRetry setup, so instance is set and Tinker is installed. I'll also update the retry comment, which claims that setup is the last step. The new call sits on the shared path, so it runs whether Tinker is enabled or disabled, the same as before. Anything else that constructs TinkerPatcher outside init() would lose the launch check, and that still needs a look. A test should confirm that checkOnLaunch runs exactly once per init(), and only once instance is non-null and install has completed.